Comments across the Compose callback classes refer to S.d_2.f0, a name that appears nowhere in the code they describe. The code actually calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the real call so readers can follow them without guessing what the label means.

In ContentPanelRenderer.invoke, the comment says that only the first flag word gets bit 0 set before S.d_2.f0, and that changed1 goes without it. The code below it calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on this.changed | 1 and on this.changed1, then hands both to PlayerUtils.PlayerPanel. So the comment's point about bit 0 is correct, but the function name it gives is unclear and matches nothing nearby. The fix is to put the real function name in the comment and leave the rest of the explanation alone.

This is not specific to one file. The same placeholder shows up in the comments of ParentalToggleLambda, ContentCallback, ScreenContentRenderer, UpdateFunction, ChannelListContent, MediaScreenComposable, IconContent, ComposableInvoker, RenderAction, SettingsPanelContent and PlayerActionLambda. PlayerActionLambda also has E6.A_2.a and S.q_2 in its comments, which correspond to Unit.INSTANCE and Composer, so those get the same treatment. No runtime behaviour changes, so no test is needed. A search for leftover S.d_2 references is worth doing afterwards.